The fibre migration closing screen crashes or misbehaves in several situations. It crashes when it opens without a valid service call. It crashes when the token call comes back unsuccessful. It crashes when no ONU model has been picked, and when the equipment supplier list is missing. The box lookup treats a missing latitude wrongly. Failures to load services are ignored without any message. A barcode scan after a stock-movement scan gets routed to the wrong place. The ONU picker does not scroll to the current selection. Technicians need this screen to be stable and to tell them when something fails.

In two places the activity checks whether `atendimento` or its `getCodAtendimento()` is null and calls `onBackPressed()`. It then carries on. The second check is followed at once by `this.atendimento.getStatusContrato()`, so a null `atendimento` crashes right after the screen starts closing. The first check is followed by list setup that probably reads the same object. I'll return straight after `onBackPressed()` in both places rather than restructure these methods.

Several token callbacks call `response.a().getToken()` without checking anything. One is in the configuration lookup, one in the ONU model lookup and one in the services lookup. The `t` wrapper here looks like a Retrofit-style response where `d()` means success and `a()` is the body. A failed HTTP response or an empty body therefore crashes with a null pointer. I'll guard each one by returning early when `!response.d()` or the body is null. I could show a message on that path as well. But the nearby failure handlers already choose their own UI, and the smallest safe fix is to stop the crash. The services lookup also has empty failure handlers in both its inner and outer `b` callbacks. For these I'll follow patterns I believe the activity already uses: `Functions.alertInfor(getDrawer(), ...)` for the inner failure and a `Toast` for the token failure. That way the technician knows the services did not load.

When `utilizaModeloOnu` is set, the activation data reads `modeloOnuSelecionado.getDescricao()`. Nothing guarantees a model was ever chosen. I'll pass null when it is unset. The validation below then fails properly on a null description instead of the screen crashing. That same validation calls `getFornecedorEquipamentos().size()`. I'll add a null check and treat a null list the same as an empty one, which matches the intent of `size() <= 0`.

`buscarCaixasComMapeamento` and `buscarCaixas` both test `getLongitude() == null` and then `getLatitude().isEmpty()`. That looks like a copy slip. A null latitude with a non-null longitude throws on `isEmpty()`. The intended check is probably latitude null-or-empty and longitude null-or-empty. Changing the first null check to `getLatitude()` fixes both the crash and the logic. The change is the same in both methods.

`abrirLeitorEvent` opens the barcode reader without resetting `abrindoLeitorMovimentacao`. That flag is probably set by the stock-movement scan path. If so, a later normal scan would be routed as a movement scan. I'll clear the flag before calling `LeitorCodigoBarras.abrir`. I still need to confirm how the result handler reads the flag. In the ONU picker dialog, `setVerticalScrollbarPosition(posicaoOnu)` only sets which side the scrollbar is drawn on. It does not scroll. `scrollToPosition` is what actually brings the selected item into view.

Tests should cover these points. Opening the screen with a null `atendimento` should close it without an exception. Each token callback should do nothing on a non-success response or a null body. A services lookup failure should show its message. Validation should simply fail when no ONU model is selected or the supplier list is null. An address with a null latitude and a filled longitude should not throw in either box lookup. A normal scan made after a movement scan should be handled as a normal scan.